The video player's active watch-time tracking is wrong. Starting playback does not start the watch-time tick. When the tick does run, it re-posts itself with no delay, so it spins instead of counting once a second. Separately, if the user agrees to play on mobile data, the next resume forgets that choice and shows the mobile-data prompt again, unless the debug override is on. Watch time should advance about once per second while playing, and the user's mobile-data consent should survive a resume.

scheduleWatchTimer calls handler.sendEmptyMessage(MSG_WATCH_TIME) with no delay. Because the MSG_WATCH_TIME case calls scheduleWatchTimer again, the message re-posts itself at once, over and over. That keeps the main looper busy and makes the tick count bear no relation to real time. The fix is to post with sendEmptyMessageDelayed for 1000 ms. Before posting, I call removeMessages(MSG_WATCH_TIME) so that repeated calls, such as starting playback twice, cannot stack several chains of ticks. A guard flag would also stop the stacking, but removeMessages needs no extra state, and release() already clears the handler to stop the chain.

The play path sets playRequested, registers with NetBroadcastReceiver, and starts the controls, but it never starts the watch timer. I start it there, next to the listener registration. Any pause path probably needs a look, to check that ticks stop or are ignored while paused.

resume() sets mobileDataAllowed straight from MyApplication.debugOverride. Any consent the user gave earlier is overwritten, so the onNotify(1) prompt comes back after every resume on a mobile network. OR-ing the current value with the flag keeps consent and still honours the override. I also update the constructor comment, which currently says resume() reloads the flag.

Tests should check three things. After one second of play, exactly one MSG_WATCH_TIME has been handled. Two play calls do not double the rate. A resume on mobile data after consent does not fire onNotify(1).